When Weibo is installed, the login screen should offer a Weibo sign-in button, and tapping it (after accepting the agreement) should actually hand the sign-in over to Weibo. Today that path does not behave correctly. If Weibo refuses or fails the sign-in, the user must stay on the login screen and must not be treated as logged in. Otherwise people end up in the app without a valid account.

The login screen has an SDK login strip, `binding.sdkLogin`, driven by `sdkLoginController`, and an agreement checkbox that gates it. I need to confirm how that controller decides which third-party buttons to show. Weibo should probably count only when the `com.sina.weibo` package is present. I also need to check what a click on the Weibo entry does now. It probably never creates a Weibo API client, or it treats the attempt as a success. My plan is for the controller to create and keep a Weibo API object when the button is pressed and start the authorization through it. Only a genuine success callback should mark the user as entered via the `is_enter` flag and finish the activity. A cancel or error should leave the activity open and the flag untouched. Putting that state on the controller, not in a one-off local, lets the result callback reach it and lets a test observe it.

The test should install a fake Weibo package through Robolectric's shadow package manager and open the login screen. It should tick the agreement and check that exactly one SDK button is shown before clicking it, then idle the main looper. After that it asserts that the Weibo API was created, that the activity is not finishing, and that `is_enter` is still false. The case where Weibo is absent, with no button shown, still needs a look so it doesn't regress.